In DeviceInfoReport, the local JSON object that gets filled with SDK name, version code and token is called presetProperties2. That "2" suffix tells the reader nothing and makes the code harder to scan. The same kind of naming sits in several report and ad classes. The local should carry a plain, descriptive name, and runtime behaviour must not change at all.

In the device-info report's JSON building, the code fetches a JSONObject from AdLoader.getPresetProperties2(). It stores it in a local named presetProperties2, puts the SDK name, version code and token into it (an empty string when JsonUtil.isBlank says the token is blank), then writes its string form into jsObj. The trailing "2" on the local just repeats the getter's name and carries no meaning for the reader. I rename the local to presetProperties everywhere it is used in that block. The getter call stays as it is, because renaming it would reach into AdLoader and its other callers. This is a cleanup of naming only.

The surrounding calls are untouched: measureLoad, checkThreshold, the StringDecoder.decode keys and the catch on Throwable. The token local already has a sensible name. For consistency I make the same change in EventReport, where token2 also becomes token, and I tidy similar names in BidEcpmTracker, PopWindowActivity and AdLoaderImpl. No test should see any difference. The existing report serialization output, meaning the keys and values placed into jsObj, should come out identical before and after.